Visibility calls across the app pass bare integers, such as setVisibility(8), and comments are needed to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Every call should use the named View constants, so the intent is clear without the comments.

In MultiClickListener's click handling, when only one entry remains in the history path list, btnBackDir is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The value is correct, but the literal hides what the code means. The same pattern appears in many adapters, fragments and activities: 8 for GONE and, in at least one place, 0 for VISIBLE. I'll replace the literal with View.GONE and cut the comment so it keeps only its point about there being nothing further back. Wrapping this in a helper like the existing ViewUtils.show is an option, but the framework constant alone is enough and changes less.

Behaviour stays identical, because the constants have the same values. Each file needs android.view.View imported. This file already refers to View, and others, such as ProgressOverlay, may need the import added. There is no runtime logic to test. A compile check is enough, and a search for any remaining setVisibility calls with bare numbers would confirm none are left.